The live room's 热门 (recommend to the hot list) job has no coverage in the audience tests. A field controller (room admin) can see 热门 in a live, confirm a prompt asking whether to recommend that room to the hot list, and get "推荐成功". After that the room's chat announces who recommended it, the live rises to the top of the live tab's 视频 list, and a second attempt is refused with "该直播间已在热门". A plain viewer must not see 热门 at all. Nothing checks this flow end to end, so it can break silently. An audience test is wanted that follows it from the viewer's side.

The audience test class covers entering lives and counting who is in them, but nothing covers LV3's 热门. The fixtures are already in the base: tapLive enters a live from the 视频 page, openLiveTab and openVideoPage reach the list, and server.state().rooms exposes the server's room rows. The base's row-finding is also being split so a tile can be located without tapping it, and it now pulls the list to load further pages of 20 when other tests' lives crowd the first ones. That matters here because my test creates fresh lives and then expects a recommended one to show first.

I plan one test with two anchors. The viewer first enters as a plain audience member, and I assert that btn_set_hot is not shown. Both anchors then make the viewer a room admin through room/set_room_admin. I recommend the second live first and then the first one. If the recommended live ends up first in each case, that shows recommending moves a live up the list, not that the list is fixed in creation order. Recommending only one live could pass by accident.

For each recommendation I tap 热门 and find the CommTipDialog. I check that its text includes "确定要推荐" plus the room_name from enterRoomInfoData, then confirm. After that I wait for the "推荐成功" toast and assert the server row's is_hot is "1". I deliver the pushes and wait for the chat line "场控荐推荐…的直播上了热门", which checks that the room hears who did it. The repeat case runs only once, on the first recommendation, and expects "该直播间已在热门". Running it once is enough and keeps the test short.

To check list order, I finish the room, reopen the 视频 page, and wait until the adapter's first item has the recommended rid. The adapter data alone isn't enough, because I also want the user-visible row. So I wait until position 0 has a view holder and assert its text contains the live's title. A local enter helper waits for the title and "聊一聊" so the room is fully loaded before I query its views.